The account API now returns a "referral_program" object: the program slug, the user's own code, and eligible, claimable and claimed flags. The app drops all of it when parsing and mapping accounts. The domain Account should carry this referral state so that features can use it.

Right now AccountMapper builds the domain Account field by field from AccountResponse and stops at shortID. Nothing reads referral data, because neither the response model nor its Moshi adapter knows the "referral_program" key. The response side comes first. I add a nested nullable ReferralProgram to AccountResponse with default null, give it its own adapter, and register key index 35 in AccountResponseJsonAdapter. Then the mapper can pass it through.

In the mapper I keep the whole object nullable with `?.let`. An absent block then stays distinct from a present block whose flags are all false. Inside the block I default each boolean to false with `?: false`, the same way isVerified and isPointsHidden are handled. slug and code pass through as nullable. This assumes the domain ReferralProgram takes its parameters in the order slug, code, isEligible, isClaimable, isClaimed. The call is positional, so that order still needs checking against the domain class. The domain Account also needs a referralProgram property. Tests should pin down three cases: a null referralProgram maps to null, null flags map to false, and populated values carry over into the matching fields.